In SdkRxTimerUtil, calling timer does not stop a timer that is already running, unlike countDown and interval. It also overwrites the single held disposable, so the earlier timer can no longer be cancelled and its callback still fires. Starting a timer should replace any previous timer the same way the other methods do.

Today timer subscribes to Observable.timer without calling cancel first, and onSubscribe assigns the new disposable to mDisposable. If a timer is already pending, its disposable is lost and nothing can stop it, so its next callback still runs later. The class comment promises that countDown and interval cancel the previous one, and timer should follow that rule. The direct fix is to call cancel() at the start of timer, as the comment says the other methods do.

Cancelling first is not enough. Each observer's onComplete and onError currently call cancel(), which disposes whatever mDisposable holds. If an older subscription still ends after a newer one has taken the field, it would kill the newer timer. So each observer keeps its own disposable and calls cancel() only when mDisposable is still that one. I also update the class comment to list timer. A test should check that starting a second timer stops the first one's callback, and that the second still fires. It should also check that an old observer finishing late leaves the current disposable alone.